In the notifications list, a notification that has no image does not display correctly. Its message and time are not filled in, and its opened or unopened background is not set. When a row is reused while scrolling, it can show the text, date, background and picture of a different notification. Every row should show its own message, time and read state, and no picture when it has none.

In the adapter's bind method, all the per-item setup sits inside the branch that loads the image with Glide into holder.imageView. That includes setting topTextV to the message, middleTextV to the formatted timestamp_push, and the background from isOpened(). That branch probably runs only when the item has an image. When it is skipped, nothing is written to the holder. A fresh view stays blank, and a recycled view keeps whatever the last item bound there left behind: its text, its date, its opened or unopened background, and its loaded image.

I'll close the image branch right after the Glide call so the text, date and background are set for every item. I'll also add an else that calls Glide.clear on holder.imageView. Clearing through Glide, rather than only setting the view's drawable, also cancels any pending request from the previous item, so a late load can't land on the wrong row. The stray convertDateToDuration call moves out with the rest, and I'll leave it as is. A test should bind a row with an image and then rebind the same holder with an imageless item. It should check that the message, date and background match the second item and that the image is cleared.